The saved-card row in the payments list no longer builds against the current BoxSelector and RowImage.RowBrand components. The row should still show the brand logo with the brand name for screen readers, the masked last four digits with the expiry date, and the trailing badge. Tapping the row must still open the card this holder last showed.

Right now ComposeViewHolder calls BoxSelector with brandImage, title, supportingText, endImage and a trailing click lambda. BoxSelector and RowImage.RowBrand now take different parameters. BoxSelector seems to want image, label, badgeResId and tint, with no click callback and no supporting-text slot. RowBrand also wants a description next to the painter. The rest of the module is being moved onto renamed APIs at the same time, such as brandName and brandIcon on the brand info. So I fit this call to that shape.

For the click, I add clickable to the modifier after testTag. The lambda still captures the current input, so a recycled holder reports the card from its latest bind. The existing comment stays next to it. Since there is no separate slot, the expiry goes on a second line of the label, joined with "\n". I pass creditCardBrandInfo.brandName as the logo's description. I use Color.Unspecified as the tint, which should leave the badge drawable in its own colours rather than applying a theme tint.

A test should find the node by "Body.Button.CardInfo" and check three things. The label should hold both the formatted last four and the expiry. The logo's description should equal the brand name. After a rebind, a click should call onItemClicked with the newer card.